After the size picker lowers a spin's size, opening the GUI designer fails whenever the layout, the reel slots or the reward slots still point past the new last slot. The designer should open anyway and show only the parts of the layout that fit.

Right now the designer builds an inventory of the configured size. It then puts every layout entry at its slot with i.setItem. After that it marks each timer slot with a diamond block and each reward slot with a gold block, at slot-1. None of these writes checks the inventory's size. If the size drops to one row, an entry or slot number from the old second row lands past the end, and setItem probably throws. That stops the designer before p.openInventory runs. I could trim the stored config when the size changes. But that throws away layout a user may want back if they raise the size again. So I'd rather skip out-of-range writes at display time and keep the config as it is.

The bounds differ between the loops. Layout slots are already zero-based, so I keep them when slot < i.getSize(). Timer and reward numbers count from 1, so I keep them when slot <= i.getSize(). The reward loop still runs after the timer loop, so a slot in both lists keeps showing gold. ManageSpin builds its layout with the same unchecked write, so it needs the same guard on its entries. A test should set the size to one row through the picker and reopen the designer. It should then check that the inventory has 9 slots and that a reward slot in that row shows a gold block.